In JobIdGenerator, every call to the database's preferenceDao() is wrapped in an explicit cast to PreferenceDao. This suggests the accessor's return type is too loose, and it clutters the ID allocation code. The wanted outcome is the same behavior with direct, typed calls and no casts, so the code is easier to read and the compiler checks the types.

Right now nextIdFor and the range-checking method both call this.database.preferenceDao() and cast the result to PreferenceDao before calling getLongValue or insertPreference. The casts are probably there because WorkDatabase.preferenceDao() returns a wider type, so callers have to narrow it by hand. With that, a wrong return type would only fail at runtime, and the noise hides the simple logic. That logic reads the stored value, wraps to 0 once the value reaches Integer.MAX_VALUE, writes the next value, and resets "next_job_scheduler_id" to i + 1 when the returned ID falls outside the range from i to i2.

The plan is to have preferenceDao() declare PreferenceDao as its return type. That probably happens in WorkDatabase, which needs checking. Then I drop the casts here and the now-unused import. The alternative of keeping the casts and suppressing warnings keeps the weak typing, so I prefer the narrower return type. Other callers that cast the same accessor need the same cleanup. None of the logic changes, so existing tests still apply. One check worth adding covers the wrap at Integer.MAX_VALUE and the out-of-range reset, to confirm the behavior stays the same.